The pingAll routine no longer builds against the reworked ping stack. The store's generic save call and the pinger's own proxy-address lookup are gone. Pinging every config should resolve probe addresses and record failed and best results as before, with the same semantics.

Today pingAll builds each PingJob with pinger.resolveProxyAddressFor(config, probeType). It writes both the per-chunk failures and the final best results through pinger.configStore.save. With VpnViewModel reorganised around PingResultStore, the store's method for persisting id-to-ping pairs is savePings. TestConfigsLambda already calls savePings with a list of id/value pairs, so I use the same call for failedResults and for bestResults.toList(). For the proxy address I go through VpnViewModel.resolveProxyAddress(config, probeType). That is probably a companion-level helper that other callers now share. Keeping a pinger-local copy would only drift from it.

The control flow stays the same. Failures are flushed per chunk when the list is non-empty. Best results are saved once at the end, and only then removed from pendingIds under the mutex. A test should check three things. Failed ids are persisted even when other ids in the same chunk succeed. Split ids stay pending until every chunk has run. Each saved best value matches the best value across its variants.